The test methods and javadoc comments in PaperListTest carry short case codes such as c1_ to c5_ and l1_, and the class comment repeats them as "C1–C5" and "L1". These codes point to a numbering scheme that nobody reading the tests can look up, and they make the JUnit reports noisier. The same prefixes appear across the other Robolectric test classes. The test names should describe only the behaviour being checked, so they read cleanly in reports and stay correct as tests are added or reordered. Test behaviour must not change.

Today PaperListTest names its cases with an ordinal code followed by a description: c1_dualChoiceReopensInOneLanguage, c2_listsNewestFirst, c3_openBundledDownloadedOrOnlineElseRetry, c4_menuShareDownloadsShortcutExit, c5_upAndBackAfterShortcutOrGrid and l1_languageSubjectList. The class javadoc says it covers "CoreActivity (C1–C5) and LanActivity (L1)". The descriptive part of each name already says what the test checks. The prefix only ties the test to an outside list, and nothing in the test code defines that list. Once tests are inserted or split, the numbers either drift or have to be renumbered.

My fix is to drop the prefix and keep the descriptive tail as the method name. In the class comment I keep the activity names and drop the ranges in parentheses. I considered moving the codes into per-method javadoc instead. That keeps the same hidden dependency, and the sibling classes are doing the opposite: PdfViewerActivityTest and SplitPdfActivityTest are losing their "V1:"/"S1:" javadoc labels, while MainActivityTest and DonateActivityTest are losing m1_ and d1_ method prefixes. So I strip the codes entirely to match. MainActivityTest used to have two m4_ methods, which shows the numbering was already inconsistent.

On edge cases: JUnit finds tests by @Test, not by name, so renaming cannot drop a test. Each new name still has to be unique within the class, and after stripping the prefixes all six are distinct. I should search the project for the old names, in CI filters, Gradle test includes or docs, because anything that selects a test by name like c3_* would silently match nothing. Method bodies, helpers such as start, grid, single, tap, menu and online, and their assertions stay unchanged.

No new test is needed. The check is that the suite still runs the same number of PaperListTest cases and they pass as before. The unrelated MainActivity change that replaces NightMode.setDefault with AppCompatDelegate.setDefaultNightMode is outside this file. upAndBackAfterShortcutOrGrid sets dark_mode in preferences, though, so it is probably worth confirming that the test still behaves the same under that switch.